The rate-us dialog misbehaves when users tap quickly. Tapping "write feedback" again while the feedback screen is already showing runs the transition a second time. Tapping send more than once while a feedback request is still in flight fires duplicate requests. Tapping a star during the start delay of the colour animation slips through, even though star clicks are supposed to be blocked while animations run. The dialog should ignore these repeated or early taps and stay in a consistent state.

Three guards are missing or too loose. The write-feedback button listener on the bad-rating screen calls handleWriteFeedback unconditionally, so a second tap while currState is already State.WriteFeedback runs the transition again. The send handler on the feedback screen checks only for empty text and then starts a request, keeping the result in disposable. It never asks whether a previous request is still pending, so repeated taps send duplicates. In animationImageColorChange, numOfAnimationsRunning goes up in onAnimationStart and down in onAnimationEnd. With a start delay, onAnimationStart fires only after the delay, so during that window the counter reads zero and star clicks that check it get through.

The fixes are small and local. I skip handleWriteFeedback when currState is already WriteFeedback. I send only when disposable is null or already disposed, so a pending request blocks another. That also lets a retry through after a failure, as long as the failed request's disposable ends up disposed, which I still need to check in the subscribe code. For the counter, I increment it right before the listener is attached. The start callback then goes away. I keep the decrement in onAnimationEnd. I should confirm that every path reaching that end callback, including cancel, still balances the early increment. I also rewrite the doc comment to say when the counter goes up.

Tests should check that a second write-feedback tap does not repeat the transition, that two quick sends with non-empty text produce one request, that empty text still only shows the inline error, and that star clicks are ignored during an animation's start delay.